The Time Attack screen and several of its helper classes look up layouts, views, strings, colours, drawables and styles by raw integer resource IDs. They also pass bare numbers where named framework constants exist, such as the preference mode and the keep-screen-on window flag. These numbers are unreadable. They also break silently whenever resource IDs are reassigned at build time, for example after a layout or string is added. All resource and flag references here should use their symbolic names, so the code survives resource changes and can be read. Game behaviour must not change.

In onCreate, TimeAttack calls setContentView with a bare integer, adds window flag 128 and opens the SETTINGS preferences with mode 0. It then finds the timer, score, wrong-count, five letter buttons, high-score button and letter container by long literals such as 2131558535. The buttonIds field repeats the same five literals. The tile builder for both difficulties sets background, text colour and text appearance with literals. So do onCreateDialog, onPrepareDialog and onResume. None of these numbers say what they point at. They are only correct while the generated resource table happens to hand out exactly those values. Any new resource can shift them, and the code would still compile. It would then find the wrong view, return null, or inflate the wrong layout.

The fix is to use the generated R class from com.pelvilia.wordcomplete, plus the framework constants. Context.MODE_PRIVATE replaces 0 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. I could add named int constants inside the class, but that only gives the fragile values a label. References through R are resolved by the build and always follow the real resources. WindowManager needs an import. Context is probably already imported, since the class uses a context field, but I need to check. R has to be imported explicitly, because this activity is not in the package that owns it. The countdown timer classes in the same activity package need that import too.

The risky part is the mapping. I have to match every literal against the current generated IDs, not guess from the name. The five letter buttons map to letter1 through letter5. The timer maps to Timer, the score to score, the wrong-count view to wordsRemaining, the high-score button to highScore, and the container to buttonlayout. The tile uses the letter_tile drawable, the white colour and the CharButton style. The pause dialog uses the pauseddialog layout with continuebutton and quitGame. The string for the high score is high_score_val. The order in buttonIds must stay the same as the lookups in onCreate, because chooseTargetLetters and assignButtonLetters rely on it. onResume uses 2131558540, the programmatic ad view, which maps to adview. TimeAttackAdListener uses 2131558541, the AdMob banner, which maps to admobView. The two are easy to mix up, so I will keep them apart.

While I am in onCreate, I will rename the single-letter locals a through e and h to letter1 through letter5 and highscore. They are only used there, so nothing outside changes. I will leave the comment about loadSettings and the timeLimit conversion to milliseconds alone, because the behaviour it describes stays the same.

The same numeric pattern appears in related classes. TimeAttackTutorial uses literals for its layout, title, string, root layout, finish button and preference mode. The two countdown timers colour the timer text with literal colour IDs, which become grey and green_strip. The ad listeners for Learn, Arcade, Options, Stats and TimeAttack all use the banner ID. Survival has two leftover literals for its title and subtitle. LearnTutorial and HowtoDismissListener pass mode 0, with comments explaining that 0 is MODE_PRIVATE. Those comments become redundant once the constant is used, so I will shorten them. Anything else in the project with this pattern should get the same treatment.

A test should launch the activity on both difficulties and check that every looked-up view is non-null. It should check that the five letter buttons have this activity as their click listener. It should check that the high-score label shows the formatted score. It should also check that the generated tiles use the expected style, and that pausing and resuming shows the pause dialog with working continue and quit buttons. The point of the test is to prove the symbolic references resolve to the same resources the numbers did.